Downloading a shared Kakao theme charges and quotes the wrong number of hearts. The popup checks the user's points, names the price in its confirmation text and deducts points using a value that is not the theme download cost the rest of the app uses. The check, the message and the deduction should all use the real download cost, so users see and pay what other theme downloads charge. The popup's analytics logging should also work.

In showDownloadDialog the popup compares the current user's "point" against MainApplication.errorCode. It puts the same value into the confirmation text ("하트 … 개가 소비됩니다"). recordDownload then increments "point" by -errorCode. Judging by its name, errorCode is not a price. The theme download flows treat MainApplication.sortOrder as the heart cost; the new Theme Park test asserts the user loses exactly sortOrder points per download. So this popup should read sortOrder in all three places: the affordability check (which stays >=), the dialog text and the deduction. If any one of them used a different value, the user could be told one price and charged another. I will keep the DownloadThemeCount increment and saveInBackground as they are.

Separately, the popup has an eventLogger field. I see nothing in onCreate that gives it a value, so any later tracking call probably hits null. I'll build it in onCreate as new AnalyticsTracker(getApplicationContext()), right after the intent extras and fileName are read and before setContentView, so it exists before any click handler can fire. Other uses of errorCode in the project still need a look to see whether they mean the cost too. A test should confirm three things: the confirmation dialog names sortOrder hearts, a confirmed download lowers the server-side point by exactly sortOrder, and it raises DownloadThemeCount by one.